The AdMob unit IDs are swapped across the app. Banner and rectangle slots request with the interstitial unit, and interstitial loads use the banner unit. Each ad placement needs to request the matching unit type so ads fill and display correctly.

In AdManager, the rectangle failure paths fall back to a banner when no other fallback is pending. Both the Facebook and the AdMob rectangle paths do this. They cast the target to DownloadActivity.DownloadTarget and call showBanner with AppConfig.fbPlacementThree and AppConfig.admobInterstitialUnit. A banner view loaded with an interstitial unit ID is the wrong format, so it probably fails to fill. The same mix-up appears elsewhere. Activities call showBanner with the interstitial unit. FeedAdapter's inline AdView uses it. The loadInterstitial callers pass admobBannerUnit. The cause is that the two constants are crossed at each call site, not a problem inside AdManager's logic.

I will fix every call site rather than swap the values inside AppConfig. Swapping the constants would leave their names contradicting their use. In this file, both rectangle fallbacks get admobBannerUnit. The other callers need the matching correction: DiscoverPeopleActivity, FollowersActivity, DownloadActivity, FeedAdapter, CategoryClickListener and VideoCategoryAdapter. AdManagerTest's load helper and its banner fallback case should use the correct unit for each ad type, so the tests reflect real usage. I will still grep for other uses I might miss.